The Greeks section of the options detail screen builds its DELTA, GAMMA, VEGA, THETA and RHO rows from local variables with one-letter names that do not match the values they hold. Delta sits in a variable named like an unrelated letter, gamma in another, and so on. Anyone reading or changing the row-building code has to map each letter back to its Greek before they can trust it. The variables should carry the name of the Greek they compute. Nothing the user sees should change: the same five rows, in the same order, with the same values.

Right now the method fills `items` with five Greek rows, and each one follows the same steps. It starts a double at 0. If the matching string field on `stock` (`delta`, `gamma`, `vega`, `theta`, `rho`) is non-empty and passes `StringUtils.isNumeric`, it parses the field, multiplies by `stock.unit`, and divides by 10000.0. It then scales the result with `TradeUtils.multiply2` against `sjcc` and flips the sign when `stock.type` is not 0. The value goes into a `DetailItem` labelled in capitals, and at the end the list is handed back through `adapter.setData(items)`.

The trouble is only in the names. The locals are `u`, `x`, `g`, `t` and `r`. `t` and `r` at least hint at theta and rho, but `u` holds delta, `x` holds gamma and `g` holds vega. That last one is the worst, because `g` reads like gamma. Since all five blocks look the same, a reader checking whether the GAMMA row really comes from `stock.gamma` has to follow each letter by hand. A slip there, such as copying a block and forgetting to rename one use, would go unnoticed.

I'll rename each local after its Greek: `delta`, `gamma`, `vega`, `theta`, `rho`. I thought about a bigger cleanup that folds the five blocks into one helper taking the field and the label, since the code plainly invites it. I'm holding back on purpose. This task is about readability without changing behaviour, and a helper would change the structure, the exception paths and the order of side effects in a way that needs its own review. Plain renames keep every expression the same in meaning. The existing comment about empty, rejected and unparseable values stays accurate because the logic doesn't move.

The renamed locals now share names with the `stock` fields, but those fields are always reached through `stock.`, so there is no shadowing problem. I need to make sure no other local or parameter in the method already uses any of the five new names, or the compile will fail. `sjcc` is still an unclear name, but it is out of scope here, so I leave it. The edge cases behave the same after the rename. An empty or non-numeric field still skips scaling and shows 0. A parse failure inside the try still leaves 0, and multiplying that by `sjcc` and by -1 keeps it at zero.

No other file needs to change, since these are method-local variables. I will check every use in each block, including the declaration, the parse, the scaling, the sign flip and the `String.valueOf` call, so that none of the old letters is left behind. A leftover would either fail to compile or, worse, quietly keep pointing at a different Greek.

A test would ideally pin the mapping that this rename makes readable. Given a `stock` with distinct numeric strings for each Greek, a known `unit` and `sjcc`, and `type` set to 0 and then non-zero, the five items should come out labelled DELTA, GAMMA, VEGA, THETA and RHO in that order. Each value should come from its own field, and the sign should flip when the type is non-zero. It should also check that an empty or non-numeric field gives "0.0" for that row, since `String.valueOf` formats the double that way. Running the same test before and after the rename shows the output has not changed.